The binding fields used by the logout tip dialogs have generic names: icon, container, label and subtitleText. They say nothing about what each view does. For example, the icon is really a close button, and the container is the tappable action area. This makes the click wiring hard to read, and it is easy to attach a listener to the wrong view. The fields should be named after their roles, and the dialogs, docs and comments should use the same names.

In LogoutTip1Dialog, binding.icon gets a DismissClickListener and binding.container gets a DialogActionListener, both with KIND_DEFAULT. The message and action strings go into binding.label and binding.subtitleText. The class doc talks about "the icon" and "the container", which leaves the reader to work out which view is the close control and which is the action. The cause is the naming in BaseGarreLinBinding. I'm renaming its fields there to closeButton, actionLayout, messageText and actionText, and the constructor parameters to match. titleText keeps its name. The sibling bindings, GarrelinDialogBinding and GarrelinAltDialogBinding, get the role-based names closeButton and actionLayout, so LogoutTip3Dialog, LogoutTip4Dialog and ConfirmDialog use one consistent vocabulary. Using the same names everywhere is better than renaming only this dialog.

This is a pure rename. Which listener goes on which view must not change. The closeButton still only dismisses, and the actionLayout still reports choice 1 and then closes. Every reference has to be updated, including slot-order comments in TipDialogBinding and TipDialogAltBinding and any layout ids that the generated fields come from. Those still need a check. A test should confirm that tapping closeButton only dismisses, and that tapping actionLayout triggers the action and then dismisses.